The consent-clearing capture can only be called from its own file, and it demands layout coordinates of the scrollable content even before that content has been laid out. Other navigation code needs to call it and to pass "no coordinates yet" safely, without faking a value.

Right now captureScrollCoordinatesFirst is private. It reads scrollableCoordinates.value, a non-null LayoutCoordinates, at call time and hands it, together with the ScrollState and the setCapturing callback, to the capture action. It then suspends until that action returns. A MutableState<LayoutCoordinates> needs some initial value before onGloballyPositioned ever fires, and there is no honest one to give. The destination bodies now live in a separate navigation file, and they need to reach this helper from there.

So I am making it internal and letting the coordinates be LayoutCoordinates? in both the state and the action signature. I am not adding a placeholder or a throwing lazy default. The clearConsentStuck parameter of DemandResponseNavigation takes the same nullable type, so callers supplying the action must accept null, and any other implementations probably still need updating. A test should check that a null state value is passed through unchanged and that the helper returns only once the action does.